The auto-scroll position in the company fragment lives in a field named just `i`. The field's own comment has to explain that the loop inside showPicture's thread uses a separate local `i`, which invites confusion between the two. The field should get a descriptive name so its purpose is clear. Carousel behaviour must not change.

The field `i` holds the index of the next page the carousel shows. Only mHandler touches it. On message 1, if `i < count` it calls viewpager.setCurrentItem(i) and increments. Otherwise it resets to 0 without moving the page, so one cycle takes count + 1 ticks. The doc comment above the field already warns that the thread loop in showPicture has its own local `i`. A reader scanning either place could easily mix them up, or a later edit could capture the wrong one.

I rename the field to mNextPage, which follows the existing `m` prefix used by mHandler and mLoopThread. I update the handler body and the handler's doc comment to match. The logic stays the same: same comparison, same reset, same pause tick. Renaming the local in showPicture instead would leave the vague field name in place. I should grep the rest of the class for any other read or write of the field, since each one must switch to mNextPage. The local loop variable stays as it is. There is no behaviour to test beyond compiling. If any test exists, the page order 0, 1, 2, pause, 0 for count = 3 should still hold.